The claim flow has no single place that works out its next state. The member pages and the cancel task hand an event to a claim-state reducer that does not exist yet, so the flow cannot advance. A confirmed member should reach plate entry. Members found on a plate should be offered for confirmation. Finding nobody, or a failure, should lead to the form or show the reason. Cancelling should return from the candidates to plate entry. Any other event should leave the state untouched, so a stray event never breaks the flow.

AppUtilsKt has helpers like the delete-confirm dialog wrapper, but nothing that folds a ClaimEvent into a ClaimOutcome. The callers expect a static reduceState(state, event) that returns the next outcome. ActionDispatcher sends a ClaimRequest with a plate, and DispatchTask sends CancelAction. Those two events also have to exist as ClaimEvent types: a data class holding the plate and an object singleton.

I'm writing it as a chain of instanceof checks, with identity checks for the singletons ClaimNone.INSTANCE and CancelAction.INSTANCE. Some events decide the outcome whatever the current state is. Confirmed always becomes ClaimEntry with the member's telegramId and username. FailedEvent always becomes Failed with its reasonKey. ClaimNone always becomes NeedsForm with no plate. Other events depend on the state. ClaimFound with an empty candidate list goes to NeedsForm carrying the plate. With candidates, it only becomes ClaimConfirm when the current state is ClaimEntry, because the member's id and name must come from that entry. A ClaimRequest moves to NeedsForm with the requested plate only from Failed or NeedsForm. CancelAction only means something in ClaimConfirm, where it drops back to ClaimEntry and keeps the id and name.

For every other pair I return the same state object rather than throwing. A late or duplicate event then can't break the screen, and callers can compare by reference to see that nothing changed.

Tests should pin down each transition. ClaimFound with candidates must be ignored outside ClaimEntry, and with no candidates it must reach NeedsForm from any state. ClaimRequest from ClaimEntry must leave the state alone. CancelAction outside ClaimConfirm must be a no-op. ClaimNone must produce a null plate, and unhandled pairs must return the very same instance.